The feed-ads code in this file still reads the app config's last-seen-feed timestamp by its old name. Other parts of the app now use the renamed config fields, so this file no longer lines up with them and probably fails to build. The "new" badge on feed cards should be driven by the config's last card time, and behaviour should stay the same. That means the same button weight padding and the same new-card rule.

The new-card check in this file reads `appConfig.lastSeenFeedTime`. Across the project the config fields are being renamed (`loginStatus`, `signUpStatus`, `adminNewCount`, and so on), and this timestamp is now `lastCardTime`. I will point the read and its comment at the new name and leave the rule alone. A card is marked new only when its status action time is non-null and strictly greater than the stored time. An equal time stays not-new, and a card without an action time is never new.

In two places this file pads button weights up to 1.0. When `diff > 0` and the list is non-empty, it adds the difference to the last button, and it fetches that button with `AppHelpers.getFromEndIndex(buttons, 1)` plus a cast to `Buttons`. That helper probably changes or goes away along with the other `AppHelpers` work, since `concatBoolean` becomes `concatObjectToString` elsewhere. I still need to check it. Plain typed indexing with `buttons.get(buttons.size() - 1)` does the same job without the cast or the dependency, and the existing `buttons.size() > 0` guard keeps it from ever indexing an empty list. A total above 1 still gets no adjustment. Tests should check that the last button alone takes the shortfall, that an empty list or a total of 1 or more is left untouched, and that a card whose time equals `lastCardTime` is not flagged as new.